On the user schedule screen, if loading the course list fails (for example, with no network), the pull-to-refresh indicator keeps spinning forever and the user gets no feedback. The refresh should end, and a short "加载失败" (load failed) message should appear.

In UserScheduleActivity, the page load calls getCourseListByAPP with the current page and PAGE_SIZE, and enqueues a Retrofit Callback. Its onFailure is empty. When the request fails, nothing tells the RefreshPagingBaseActivity machinery that loading is over. The refresh spinner stays up, and the screen shows nothing. The user can't tell that anything went wrong.

The fix belongs in that callback. I will call stopRefreshing(), which the base class probably provides and onResponse probably already uses. Then I will show a toast through the shared showToast helper from the common util package, which needs an import. I pass this@UserScheduleActivity as the context, because inside the anonymous object `this` is the Callback. Whether failure should also roll back the page controller's page number still needs a look. A test should force onFailure and check that refreshing has stopped and the toast text is "加载失败".